Muskingum-Cunge reach routing is wanted, with the reach's channel given as a trapezoid, rectangle, triangle or circle. When any channel parameter is edited, the reach should be marked as modified, so that it gets saved and stale results are not trusted.

ParameterRouting is the abstract base for the parameter-driven routings, and it implements RoutingContext. Today it holds no reference to the reach it belongs to. The RoutingContext interface is gaining getElement, getPrecision and notifyChanged. Its default apply/update callbacks for length, slope, Manning's n, side slope, bottom width and diameter all call notifyChanged. A channel object therefore needs a context that knows its reach. The new MuskingumCungeRouting passes itself as that context to channel constructors such as TrapezoidalChannelMethod.

I put the element and these three methods in the base class. Doing it in each subclass would repeat them. I store the BasinElement2 through a protected constructor, and notifyChanged calls element.markModified(). Precision is a fixed 6 decimal places, because energy slopes can be very small. Every existing subclass must now pass its element to super, and the code that constructs them has to be checked. A test should build a channel on a real reach, load its parameters, and check the hydraulics. It should also check that routing through each of the four shapes matches values calculated independently.